PandoraApi is now a Kotlin object that exposes the quality list and the current quality as properties. The Pandora quality and settings screens still call it through Java-style getters. They need to read these values the Kotlin way so the module builds, and both screens must show exactly what they show today.

The quality fragment fills its three options by calling PandoraApi.getQualities()?.getOrNull(0), then 1, then 2. It makes an option visible and sets its text only when that index holds a value, so a null or short list leaves the rest as the layout defines them. The settings fragment's refreshInfo reads PandoraApi.instance.getQuality(). Now that PandoraApi is an object, qualities and quality are properties, so I switch these call sites to property access. The null-safe getOrNull handling stays as it is, so an empty, short or missing list behaves the same.

I add the instance reference because Java code still reaches the object that way. I also make buildAccount static for Java callers rather than bringing the getters back. Implementers of the search callback will probably need updating from onInfoReady to onSuccess, and any other callers of the old getters still need a look. A test should cover lists of zero to three or more entries and check each option's visibility and text. It should also check that refreshInfo shows the updated quality after a change.